The generated layout binding classes, such as PercentEditLayoutBinding, call the ViewDataBinding base class through an unclearly named static helper, X, and a constructor whose argument order is unusual. The bindings should use the base class's clear bind entry point and its usual argument order so every binding still compiles and reads consistently.

Today PercentEditLayoutBinding passes its observed-field count first (6), then the root view, then the binding component to the ViewDataBinding constructor. Its static bind(View) reads the default mapper from c_2.a without using it, then calls ViewDataBinding.X with the layout id 2131559510, the view and a null component, and casts the result. I am reordering both calls to component, root, then int, which is the order ViewDataBinding is moving to. Adapters or overloads in the base class would just keep the confusing form alive.

The same edit has to land in every binding class at once, including the ones that forward _localFieldCount from a subclass, or the build breaks. Since the three parameters have distinct types, a slip in order mostly fails to compile, but the null component is the weak spot. A test should check that bind returns a PercentEditLayoutBinding for this layout, that a view of another layout still raises ClassCastException, and that the field count of 6 still reaches the base class.